The alias AuthService is confusing. In some files it refers to shared.IntegrityManagerState, and elsewhere it refers to app.servers.AccountManager. A reader cannot tell which one is meant without checking the imports. Each use should show the real type name, so the integrity state and account handling can't be mixed up.

Today StatusCollector imports shared.IntegrityManagerState under the alias AuthService. When an untrusted status arrives it writes AuthService.isVerified = false before setting the stored "untrusted" flags. DeferredAction and CallbackHolder use the same alias for the attempts and failed fields, and even a backoff comment names AuthService.attempts. LogoutCoroutine imports app.servers.AccountManager under that very alias. One alias name stands for two unrelated types depending on the file. That is the confusion I want gone. Renaming the alias to something better would still hide the type, so I'm dropping the alias and using the real names.

In this file I only need the plain import and the one isVerified assignment. Behaviour stays the same, including the order the comment describes, where verifyState is updated only after the flags are written. The other files get the same treatment, comments included. I still need to check the remaining sources for any leftover AuthService references. There's nothing new to test. The existing tests should compile and pass unchanged, and a quick search should confirm no AuthService alias remains.